The edit-tax presenter keeps its document id, tax id and document DAO private, so code elsewhere in the module, such as tests, cannot check which document and tax it is editing or which DAO it uses. Make these readable within the module.

Right now EditTaxDetails.Presenter takes documentId and taxId as private constructor properties. It resolves documentDao lazily through LazyInjector.instanceFromType(documentType.ephemeralDaoClass). Nothing outside the class can read any of them. The same need exists in the EditDocumentItem presenter, where itemId, documentDao and several other members are being opened up the same way. I want the two presenters to stay consistent. I could test through reflection, or rework the presenter to take the DAO as a constructor argument. Reflection is brittle. Constructor injection would change every caller. Making the members internal keeps them hidden from other modules and leaves the class's behaviour untouched.

documentType stays a plain constructor parameter and does not become a property. The rest of the presenter's state, such as abacus and the subjects, stays private. documentDao is a lazy delegate, so the first read from a test triggers injection. The injector must therefore be set up before the property is touched. A test should check that documentId and taxId are exactly the values passed in. It should also check that documentDao resolves to the ephemeral DAO for the given document type.